ExtractLocationActivity no longer matches ExplorerItemsView. That view's public API, and the layout bindings this activity and its subclass use, have been renamed, so the activity is out of step and will not compile. It needs to use the current names for reading the current path, setting folder-only mode, applying text colour and completing setup. Picking an extract location, saving state and refreshing colours in onResume should all behave as they did before.

Today ExtractLocationActivity talks to ExplorerItemsView through calls that have been renamed in the view. It uses getCurrentPath() in openInitialPath and in onSaveInstanceState. When it adds the fragment it calls setOptionShowOnlyFolder(true), setupColors(...) and finishSetup(). In the onResume-style loop over getFragments() it calls setupColors again. The view now exposes currentPath and optionShowOnlyFolder as Kotlin properties. Colour is applied through updateColors, which PreviewActivity also switches to in place of setTextColor. So the fix is to move each call site to the new name, property access included. I'll keep the logic as it is: the homeFolder comparison, the filesDir startsWith branch, and the empty-string fallback when saving the path.

The one call that needs care is finishSetup. Its replacement is hidePreviewHeader, and going by the name it probably only hides the preview header. I need to check that it still does everything finishSetup did for this folder picker. Otherwise the picker could show a stray header or skip some setup. The subclass PreviewActivity changes alongside this, with renamed bindings (textView, layoutContent, bottomMenu, imgMenu) and renamed extraction methods. I should also check for any other subclass or caller of the old names. A useful test opens the location picker and asserts three things: only folders are listed, the initial path follows config.homeFolder, and the current path survives a save-and-restore of instance state.